In the agency DB fragment's view binding, the clickable views (search result row, filter, left search, record-gathering and money-gathering) each get their own click listener class. These classes have loosely related, inconsistent names, and one is generic enough that it might be shared with other screens. I want these views wired through listeners that clearly belong to this fragment, with the filter kept apart, so that every view still reaches the fragment's click handling.

Right now the constructor builds five separate listener objects, each with `(this, target)`: `FragmentDbClickListener` for `ll_search_result`, and `MhxqDbViewClickListener`, `MhxqDbViewClickHandler`, `MhxqDbViewClickAction` and `MhxqDbViewClickTarget` for the filter, left search and the two gathering text views. All five views are bound to the same `onViewClicked` method. So having five classes adds nothing, and none of the names ties a listener to the agency DB binding. The same naming cleanup is going on in the `MainFragment` and take-delivery bindings, so this file should follow that pattern.

I'll point the search-result row, left search, record-gathering and money-gathering views at one agency-specific listener. The filter gets its own second listener. The related `AgencyMhxqHomeFragment_DB` is also gaining a condition-filter callback, so the filter click probably needs different handling, and folding it into the shared listener would hide that. I considered one listener for all five, but that would mean the shared class must know about filtering too. The stored view fields (`viewLlSearchResult`, `viewLlFilter`, `viewLlLeftSearch`, `viewTvRecordGathering`, `viewTvMoneyGathering`) stay as they are, so `unbind()` can still detach each listener.

Both listener classes need to exist with the `(binding, target)` constructor. The shared one must pass the clicked view on to `onViewClicked` so the fragment can still tell the four views apart. I also need to check whether anything else still uses the old classes before dropping them. A test should click each of the five views and check that `onViewClicked` gets that exact view, and that after unbind no listener remains attached.